MediaTextLambda, like its sibling composable lambdas in the player UI, implements a project-local three-argument function interface whose single method has an unclear name (d). It should be an ordinary Kotlin three-argument function, so Compose and any Kotlin caller can invoke it directly.

Right now MediaTextLambda implements H3.f_2 and overrides d(modifierArg, composerArg, changedArg). The body casts the first argument to b0.q_2, the second to P.p_2, and reads the third as a Number's intValue. The lambda works, but only through that odd local interface. Anything that expects a standard Kotlin function type has to go through H3.f_2 or be adapted. The sibling classes are moving the same way. PressScaleModifier, ActionButtonContent, ListHeaderItem and PullRefreshContent go to Function3. The two-argument lambdas go to Function2, and the callback casts go to Function0.

So I make the class implement kotlin.jvm.functions.Function3 and rename d to invoke. I keep the parameter order and casts exactly as they are, so the behaviour stays the same. I'm not adding a bridge that keeps d alive. Any remaining call sites that cast to H3.f_2 or call .d still need a look, because they would break.

A test should pass a modifier, composer and changed value through invoke. It should confirm the lambda still emits the text with the given description and horizontal padding.